The search-engine preference's click listener, SearchPreferenceListener, calls the settings screen's helpers under names that don't exist on it: one for the preference click and one for its icon click. Until those names exist, the listener can't compile or route the click to the engine dialog.

Inside BrowserSettingsFragment there is a nested helper holder with static methods that take the SearchFragment as an explicit _this. It already has showSearchEngineDialog and onSearchEngineIconClick, and the neighbouring wrapper onSearchPreferenceClick likewise only delegates, though it takes two IconPreferences rather than the SearchFragment as _this. SearchPreferenceListener, and probably its second variant (index 1), calls showSearchDialog(fragment, preference) expecting a boolean, and showIconDialog(fragment, iconPreference). I could rename the existing methods, but other callers probably depend on those names. Thin forwarding wrappers that only delegate keep both sets working and keep the logic in one place.

The boolean wrapper has to return the delegate's result unchanged, since the result decides whether the click counts as handled. The icon variant takes an IconPreference, not a plain Preference. The listener's call sites still need a look to confirm the argument order and types. A test should check that each wrapper reaches the same dialog and returns the same value as the method it delegates to.